The composer's endRestartGroup call no longer hands back a value that these screen functions can assign straight to their scope variables, so the restart hooks in the search screens no longer build. Every composable here ends by grabbing the restart scope, checking it for null, and storing a block that reruns the function with the same arguments and changed flags. That has to keep working exactly as before, so that parts of the screen that read state still recompose on their own. The same problem hits the other UI classes that follow this pattern.

Each composable in SearchScreens ends the same way. It calls endRestartGroup on the composer (named `composition` in most places and `composer` in a couple), stores the result in a local `RestartScope`, and, if that is non-null, sets `updateBlock` to a small object such as `SwitchLambda(i, 12)`, `ComposeCallSite`, `NamedScreenRestart`, `VectorPath` or `DispatchContent`. That object holds the function's inputs and the changed bits, so the runtime can rerun just this call. A null result means the group read nothing that needs a restart, and the code then does nothing.

The assignment is what breaks. endRestartGroup is probably now declared to return a wider type than `RestartScope`, so assigning it directly to a `RestartScope` local no longer type-checks, even though the object it returns at runtime is still the scope these call sites expect. The same thing shows up in TonightScreen and ColorPickerUi, which also use `RestartScope`, and in ContentSlots, EpisodeMediaUtils and PaintCache, which name the type `ScopeUpdate`. So this is one runtime API change felt across every restart site, not a problem with this screen alone.

I could make each local the wider type and cast only where `updateBlock` is written. I could also add a typed helper on the composer that does the cast once. The helper would mean touching the runtime type and picking a name every caller has to adopt. Changing the local type would spread casts further into each method. Putting an explicit `(RestartScope)` cast on the endRestartGroup result keeps each site's shape the same: same local name, same null check, same block assignment. The other files get the same treatment with their own scope type. That keeps the whole change mechanical and easy to review across all the files.

The null case stays as it is. Casting null gives null, so the `scope != null` guard still skips the assignment when no restart is needed. The real risk is a non-null result that is not a `RestartScope`, which would now fail at runtime with a ClassCastException instead of at compile time. Before trusting the cast, I still need to check that the composer implementation always returns the concrete scope type for a restart group. Since the names differ by file (`RestartScope` here, `ScopeUpdate` elsewhere), each file has to cast to the type it already declares, not to one shared type. I should also look for other endRestartGroup callers beyond these files.

For tests, the code first has to compile. After that I want two things pinned down. First, a composable in this file that reads changing state recomposes by itself through its stored block, with the same arguments and flags. Second, a composable that reads no state gets a null scope and never sets `updateBlock`, without throwing.